The sticker detail screen carries several unclear or misspelled names that make the code hard to follow. The helper that reads the Android ID is named as if it were a second device-ID variant. The notification shown after a successful download is called simply "notification2". A local holding the tapped preview URL is misspelled. A caught exception has a long throwaway name. These should get descriptive names so readers can tell what each piece does. Behaviour must stay exactly the same, including which ID is stored in purchase logs and which notification appears.

Right now the activity reads Settings.Secure.ANDROID_ID through a method called getDeviceId_2. That name suggests a fallback device ID or an alternate way of getting one. In fact it returns only the Android ID. It is called in three places: when looking up an existing purchase log with getPurchaseLogByDeviceIdAndPackageId, when building a PurchaseLogInfo after a paid purchase, and in setDownloadFreeStiker. Anyone reading the purchase-log code has to jump to the method to learn which identifier gets stored. I'm renaming it getAndroidId so the call sites explain themselves.

The two notification methods have the same problem. There is a plain notification and a notification2. The handler that processes the download result calls notification2 when arg1 equals Activity.RESULT_OK and data is present. It calls notification for the 101 "already downloaded" case. The second one is the success message, which probably points the user toward My Sticker. I'm renaming it myStickerNotification so it no longer looks like a numbered copy. I'm leaving notification as it is, because its generic role fits the name well enough.

Two smaller fixes go along with these. The local previceUrl in the list's onItemClickListener is a typo for previewUrl, and it is used only to call loader.execute. The empty catch around mHelper.dispose() names its exception localException; e is the conventional name. I'm leaving the empty catch body untouched, since changing its handling is outside a rename.

All of these are plain renames rather than wrappers or deprecated aliases. The methods are package-private or public on an Activity, and within this class their only callers are the ones I'm updating. I still need to search the rest of the project for any reference to getDeviceId_2 or notification2, for example from another class holding this activity. A missed reference would fail at compile time, so leftovers can't slip through quietly. No string values, IDs, or database keys change. The device ID stored in purchase logs therefore matches the value written before, and existing log rows still match on lookup.

There's no new behaviour to test, so a successful build is the main check. If there are tests, they should confirm two things. First, the purchase-log lookup and the insert for both free and paid stickers use the same ANDROID_ID value as before. Second, the download handler still shows the "Download Complete." notification on RESULT_OK and the "Download already" message on code 101.